The till-closing screen test stops early and does not submit forms the way a browser does. It posts bare fields straight to the counting and closing servlets, opens the closing screen without the link the counting screen returns, and only checks that closing redirects toward the transaction-recording step. Nothing checks where the operator ends up once the till is closed. The test should drive counting and closing from the pages as served, follow each link it is given, and confirm that after closing the browser lands on a working opening screen with the user field.

Right now the test registers the counting, closing, fiscal-menu, password and related servlets, opens a caixa, records a money entry of 150, and checks that the counting screen shows 200.00. After that it sends hand-built posts: one to wp_contagemcedulas with the confirm event and two note counts, and one to wp_fechacaixa with 140.00 counted. It loads wp_fechacaixa by its bare path and ignores the query on the location the counting screen returns. For the last step it only checks that the location starts with /servlet/wp_gravatransacao. It never runs the recording and never checks the database results from what the operator would actually see next.

This leaves two gaps. The first is that a bare post skips whatever state the served page carries in its form. The test can pass even when a real submission from the rendered page would behave differently. The other menu tests are moving to CounterScreensTest.envia for the same reason: it probably submits the form taken from the page body together with the given event and fields. I will use it for both confirms and pass in the body I already hold for each screen. I will also load the closing screen from the full link the counting screen returns, so its parameters reach it as they would in a browser. The second gap is that the end of the flow is never exercised. A closing that records correctly but sends the browser somewhere broken would go unnoticed.

To cover the end of the flow, I will follow the recording link with OpeningRecordingTest.segue, which the opening tests already use to walk the recording step to its final location. I could copy its loop here, but that would create a second version of the same walk that could drift from the first. For segue's walk to resolve, wp_gravatransacao and wp_abertura have to be registered alongside the other servlets in the setup list. Then I will fetch the final location and check that it answers 200, has the Abertura title, and has a vUSUARIO input. That confirms a usable opening screen, not just a redirect target.

The recording and the opening screen probably depend on the terminal's environment having been loaded. On a real till the back office's load fills in Ambiente, and this test database probably has no such row unless another test left one. So the setup should write Ambiente row 1 with principal 102 and both load timestamps set to now(). It should use an upsert, so that a row left by an earlier test gets fresh timestamps instead of causing a key conflict. I still need to check which columns the screens actually read. The row is meant to match what the load leaves, nothing more.

The test will pin the final location exactly as "/servlet/wp_abertura?null" rather than only its prefix. That way any change to what the closing hands on shows up as a failure. Each link assertion will include the link text in its message, so a failure shows where the flow went instead of a bare false.

The existing checks after closing stay as they are: the caixa closed with 140.00 counted, the type 299 transaction in situation F, and the closing report sent to the fiscal printer. Since they now run after the full recording walk rather than after a single redirect, they also confirm that following the whole flow leaves the data unchanged.